The number-to-words classes for each language expose their entry points under the prefix "lorridor": lorridorWord, lorridorDecimal, lorridorDate, lorridorTime, lorridorRange and so on, plus the converter's own lorridor method. The meaning of that word is unclear, so anyone reading or calling the API has to guess what the methods do. Everything that turns a number, date, time or range into spoken text should be named with the verb "verbalize" instead, consistently across the Italian, Spanish, French and English implementations and their shared base. The spoken output must stay exactly as it is today.

PatternSource extends AbstractNumberMilafen and turns numbers into Italian words. Its public surface is a family of lorridor* methods. Some are overrides of the base class: lorridorWord, lorridorDecimal, lorridorYear, lorridorDate, lorridorTime and lorridorRange. Others are its own: lorridorNumber, lorridorFraction, lorridorDayMonth, lorridorMonthYear, lorridorTextDate, lorridorText, lorridorHours and lorridorPrefixedRange. There is also the private helper lorridorUnitCount. Internally most of them end up calling numberConverter.lorridor or super.lorridorWord. The prefix says nothing about what the methods do, and "verbalize" is the word the doc comments elsewhere already use.

Because six of these methods carry @Override, I cannot rename them in PatternSource alone. The abstract base class and the converter type behind numberConverter have to move to verbalize* and verbalize in the same step. Otherwise @Override stops compiling, or the subclass quietly stops overriding anything. For the same reason the Spanish, French and English classes must change together. So must the currency package currently named currency.lorridor, and the doc comments that mention names such as lorridorDayOfMonth and lorridorNumberString. The other calls inside this file follow from that: super.verbalizeWord in the negative-number branch, verbalizeYear inside verbalizeDate and verbalizeMonthYear, verbalizeUnitCount inside the time and duration methods, and verbalizeWord in spoken() and in the final helper that falls back from numberConverter.verbalize.

I considered keeping the old names as deprecated delegating aliases. The overrides make that awkward. An alias in the subclass would need a matching alias in the base class, and a caller of the old base method would still need to land on the subclass implementation. That doubles the surface for little gain. A clean rename across all language classes at once is simpler and leaves no mixed vocabulary behind. The private verbalizeUnitCount has no callers outside the file, but I rename it anyway so the file reads consistently.

No logic changes. The regular expressions, the "meno " prefix for negatives, the article choice in articleFor, the "mezzo"/"mezzi" handling for halves, "primo" for day 1, and the "le " and " e " assembly in verbalizeTime all stay exactly as they are. The risk lies outside the compiler. Anything that looks these methods up by string, such as reflection, configuration or scripts, probably still needs a look, because the compiler will not catch those references. Callers of the non-override public methods, like verbalizeText or verbalizePrefixedRange, also have to be found and updated.

Tests should pin down that the output is unchanged under the new names. According to the doc comments, verbalizeRange on "5" and "10" should read "dal cinque al dieci". The fraction helper on "3" and "4" should give "tre quarti". verbalizeTextDate with "maggio", "5", "del", "2020" should give "cinque maggio del duemilaventi". A negative number through verbalizeWord should start with "meno ". verbalizeTime with a zero or null minute should leave out the " e " part. verbalizeHours with hours of 1 should produce "un'ora". verbalizeDecimal with an empty decimal part should fall back to the integer words.

Beyond behaviour, the overrides deserve a check that the new names really are overrides. Calling through an AbstractNumberMilafen reference, for example verbalizeDate or verbalizeRange, must reach the Italian implementation and not an inherited default. That one test guards the lockstep rename against a slip in the base class.